Requests that arrive with the product's real document or RPC webservice namespace are not recognised. They are not flagged as document/literal, and their short namespace keeps the full prefix. Both checks should match the namespace prefixes that clients actually send.

Right now `isDocLit` and `getShortNamespace` in `WebserviceRequest` compare `m_namespace` against a placeholder host prefix. That prefix is not the one real requests carry. So `isDocLit` always returns false for genuine document-style calls. `getShortNamespace` also falls through to returning the whole namespace, because neither the document nor the RPC prefix ever matches. The fix is to use the product's real document and RPC prefixes in these comparisons. I am keeping the existing `startsWith` structure and the final fallback that returns `m_namespace` unchanged.

The substring offsets come from `SOAPReader.DOC_NAMESPACE_LENGTH` and `RPC_NAMESPACE_LENGTH`. Those lengths must equal the lengths of the new prefixes, or the short namespace will be cut at the wrong place. I still need to look at how they are defined, and probably update `SOAPReader` so that it also uses the same prefixes.

A test should pin down several cases. A document-prefixed namespace should be reported as doc-lit and stripped exactly to its suffix. An RPC-prefixed namespace should not be doc-lit and should also be stripped to its suffix. An unrelated namespace should come back unchanged.